The notifications screen has a date filter button, but picking a day changes nothing. The list still shows notifications from every day. It only respects the status spinner. The screen should show the notifications of the chosen day, and today's when it first opens. Then a user can find the notices from a specific day without scrolling through everything. The behaviour should also be covered by a test so that it does not quietly break again.

In NotificacaoActivity, the query-building code already works out a day window. It takes the selected date through a Calendar and sets the end of the day with the hour fields, minute 59 and second 59, to get dataFinal next to a dataInicial. The query never uses those bounds, though. It goes straight to sorting by id descending, so the date picker only triggers a refresh with the same results. The class comment even says the list is merely "refreshed when a date is picked". The fix is to constrain dataNotificacao with greaterThanOrEqualTo dataInicial and lessThanOrEqualTo dataFinal on the same RealmQuery, before the sort. Then I update the class comment to say the list is filtered by the picked day, starting with today.

Both bounds are inclusive, so a notification stamped exactly at the start or at 23:59:59 still counts. I want to confirm that dataInicial really starts at midnight of the chosen day, since I'm relying on the existing computation. The status spinner filter should combine with the date range on the same query.

For the test in NotificacaoActivityTest, I insert two notifications through NotificacaoFactory. I move one of them to yesterday by editing its dataNotificacao inside a Realm transaction. After setup, only "Hoje" should be listed, which pins down the today default. Then I click the date filter button and grab the DatePickerDialog via ShadowDialog.getLatestDialog(). I set it to yesterday and press the positive button, and expect only "Ontem". That covers both the default day and a user-chosen day, using Calendar arithmetic so the test does not depend on a fixed date.